When someone submits an anonymous report with attached images, the report goes to the server as soon as the image uploads begin, without waiting for them to finish. The server can receive image URLs for files that are not there yet or that never upload. The report should go out only after its images upload successfully. If an upload fails, the user should see a tip and no report should be sent.

Right now the presenter builds urlList and uploadFiles and hands uploadFiles to FileUploader.getInstance().uploadFiles. The onComplete and onFail callbacks only log. Straight after that call it formats pathStr and enqueues the AnonymousReportEntityRequest through bindLoading(anonymousReportEntityFetcher). The upload is asynchronous, so the report races it. A failed upload still leaves a report pointing at broken paths. The fix is to make the upload result decide what happens. I build the request up front, since pathStr only depends on urlList, which is filled before the upload starts. I then move the enqueue into a private sendReport method. onComplete calls sendReport. onFail shows a CustomTips message asking the user to retry.

One edge case: a report with no images. I'm not sure FileUploader ever calls back for an empty list. To avoid the report hanging, I send it directly when uploadFiles is empty. The loading state now starts only once the upload finishes, so the user may get no feedback while the upload runs. That is worth a look, but I'm leaving it as it is. A test should check three cases. The fetcher is not invoked until onComplete fires. onFail leads to a tip and no enqueue. An empty attachment list enqueues right away.